Several declarations in ScreenComposable still use opaque type names, for example ln3 for the state returned by collectState and the one cast from arg2, and q83 for the pill shape built by r83.a. They tell a reader nothing about what the values are. Give these locals meaningful type names, matching the renames being done across the other UI files, so the composable is easier to follow. Behaviour must not change.

In ScreenComposable, sharedFlow and listState are declared as ln3, and the chip shape is declared as q83. sharedFlow is read through getValue() and cast to MainUiState, and listState comes from LocalizedTextFactory.collectState, so ln3 is plainly a Compose state holder. q83 is what r83.a(999.0f) returns, a rounded-corner shape. The sibling files are moving the same kind of names to readable ones: ln3 becomes ComposeState in UiHelpers and RouteBody, q83 becomes RoundedCornerShapeImpl in LibraryScreenLambda, and py1 becomes LazyListState. I want this file to use the same names so a given type reads the same everywhere.

I am only changing declared types, not logic. The cast on sharedFlow stays as (jg2) arg2, and it only compiles if jg2 can be assigned to ComposeState, so that relationship needs a check. The same goes for collectState and r83.a, whose return types must be assignable to the new names. The renamed types themselves need to exist under those names, and other users of ln3 and q83 probably need updating too. Tests only need to confirm that the project still builds and that the screen still renders the same, including the chip selection and the active playlist read.